The blacklist screen's list holds items of a child bean whose name, YTRUncannyMonometallistGrokBean, says nothing about what it holds: a blocked user. Other child beans have the same problem. Callers should refer to the bean by a descriptive name so the code is readable and easier to maintain.

BlacklistFragment keeps a paged list, `data`, of YTRUncannyMonometallistGrokBean entries. The `hasmore` flag decides whether another page gets fetched. The bean's name is unclear and gives no hint that each entry is a blacklisted user. Because the class is only being renamed, I change the import and the list's generic type to BlacklistUserBean and leave the fields, paging and adapter wiring alone. Adding an alias or a wrapper class would leave two names for one thing, so I don't do that.

Other code refers to the bean too. The filterability activity holds the same list type and needs the matching update. The rename is part of a larger sweep, with SkillCardBean, RoomGiftTotalBean, SquareOrderBean, VipPlanBean, OwnSkillBean, InviteBean and UnlockInfo also getting clear names. Any JSON mapping, such as Gson, keys on field names and not the class name, so parsing should be unaffected. Adapters that take these lists still need a look. The real test is a clean compile, plus a check that the blacklist still loads and pages as before.